The time-record query classes in app.cache depend on internal wrapper types with unclear names: a statement wrapper, a connection-like "StateValue", and a callback interface "u289_2". That makes the queries hard to read and ties them to wrappers rather than the database library the app actually runs on. RangeQuery, like its sibling query and upsert classes, should work directly against the standard Room/AndroidX SQLite connection and statement API and the standard Kotlin function interface. Query text, bindings and results must stay exactly the same.

RangeQuery is a callable that receives a connection object in invoke and switches on queryMode. Mode 0 sums whole durations of records that overlap the window; a record is not clipped to the window. Another mode lists start and end pairs for records whose start falls in [rangeStart, rangeEnd) and whose duration is positive. Today it casts the argument to StateValue, calls compileStatement, holds the result as a SqliteStatement, and implements u289_2. The sibling classes CountQuery, UpsertTimeRecord and TimeRecordOpenCallback are moving to the androidx.sqlite and Room types in the same change. So RangeQuery has to move with them, or it would get a connection of a type it no longer casts to.

I'll implement kotlin.jvm.functions.Function1, cast to SQLiteConnection, and call prepare. SQLiteStatement takes the place of the old statement type. The SQL strings, the bindLong positions and the type/action binding stay as they are. The try/close structure stays too; in the upsert class that closing goes through AutoCloseableKt.closeFinally, and the parts of RangeQuery I'm not touching probably close the same way, which is worth a quick check. I'm not adding an adapter around the old wrapper types. A bridge would keep the unclear names alive, and the other files already drop them.

Things to check: any remaining imports or calls in this file that still use the old wrappers, and whether callers pass a SQLiteConnection to invoke. A test against an in-memory database should pin down two things. First, mode 0 returns 200 for a record from 900 to 1100 against the window 1000 to 2000. Second, the listing mode leaves out a record that starts exactly at rangeEnd and any record with zero duration.